The connection stop-times view still reads transfer times through StopInfo's separate departure-time and arrival-time getters. The rest of the app reads planned departure and arrival through one shared pair of StopInfo accessors. This view should use that same pair, so every screen reads stop times the same way. The transfer departure status line and the arrival info text must look exactly as they do now.

Two places in ConnectionStopTimes read transfer times. With details shown, the status line is built by passing transferDeparture.getDepartureTime() to buildStatusText, along with the arrival track, the additional and reachable flags, and the departure delay. The arrival info view takes transferArrival.getArrivalTime() through UiHelpers.formatStopTime. StopLineView already reads the planned departure as getPlannedIndex() and the planned arrival as getStopType(). The same switch is being made in SimpleNavigationManager, ChangeLineView, KidsRideViewModel and other callers. I'll move these two calls over rather than keep the old getters alive as aliases. Two names for one value would let callers drift apart again.

The names getPlannedIndex and getStopType are unclear and don't say "time". Before relying on them, I need to check in StopInfo that they really return the planned departure and arrival as a time value. It must be the same one buildStatusText and formatStopTime expect, and not an index or a type code. If either returns something else, the view would show wrong times with no error. Nothing else in the file changes: the transferIndices checks, the arrival track argument, the delay and the visibility handling stay as they are. A test should build a connection with a transfer that is not the last section. It should then assert that the status text and arrival info text match what the old getters produced.